Several ViewBinder classes cast values they already get at the right type. They wrap `castView` results in explicit casts such as `(Spinner)` or `(SwipeRefreshLayout)`, and in some places `findRequiredView` results or a view in `(View)`. This adds noise and possibly compiler warnings. The bindings should read cleanly without these casts and behave exactly the same at runtime.

In `LifeFragment$$ViewBinder.bind`, each field assignment wraps `finder.castView(view, id, description)` in a cast to the field's type, for example `(Spinner)` for `spinner` and `(AutoLoadListView)` for `list`. The cast probably is not needed: `castView` is probably generic in its return type, so Java infers the target type from the field being assigned. The sibling binders in this effort also cast the result of `findRequiredView` or a view to `(View)`, which is redundant because that value already is a `View`. In this file the `findRequiredView` calls already have no cast, so only the `castView` casts go.

I'm dropping the casts rather than adding explicit type witnesses like `finder.<Spinner>castView(...)`. Inference from the assignment target is enough, and witnesses would add back the clutter I'm removing. The `castParam` calls elsewhere keep their witnesses because they are method arguments. The check that the found view really has the field's type probably still happens inside `castView`, using the id and description for the error. I'll apply the same cleanup in the MorningCheck, EvaluateAdd, EvaluateDetail and HealthRemindDetail binders. A compile check plus a test that binds a layout and gets the same fields assigned is enough.